In the expert selection screen, members of the parent department appear several times in the expert list, once for each sub-department. The parent's members should appear only once, together with each sub-department's members, so the list has no duplicates.

In the loader thread, the loop over `listdata` takes each `DepartmentData`. For each one it appends the members stored under `getDeptid()` and then the members stored under `getParentid()`. Every sub-department shares the same parent, so that parent's members are appended once per iteration. With N sub-departments they show up N times. The existing comment says as much. The cause is that the parent step sits inside the per-sub-department loop.

My plan is to keep the sub-department step in the loop and move the parent step after it, keyed on `activity.departmentId`. This relies on `departmentId` being the parent that every entry in `listdata` points to, which I should confirm. It also changes behaviour when `listdata` is empty: the parent's members are now still added, where before nothing was added. That seems like the right outcome. If the map has no entry for `departmentId`, the `get` probably returns null and the for-each would throw, so that lookup needs a look. A test should check that with several sub-departments, each parent member appears exactly once in the expert list.